The message list wires its callbacks to numbered action classes (DismissActivityAction2, DismissActivityAction3, RefreshChatAction2) that duplicate one another, and whose names hide what they do: the "dismiss" ones actually close the chat. I want one clearly named action per behaviour, with no change to what any button does.

In MessageListItemContent, the worker-card branch passes DismissActivityAction3 as onResend, and the other branch passes DismissActivityAction2 as onDismiss. The doc comment on DismissActivityAction says both of these call closeChat rather than dismissActivity. CALL_BOSS_TIPS uses RefreshChatAction2, and RefreshChatAction's comment says it goes through the same refreshChat entry point. So there are three near-copies behind two behaviours, and "Dismiss" in the name is misleading. I will rename DismissActivityAction2 to CloseChatAction and use it in both closeChat spots. For CALL_BOSS_TIPS I will use RefreshChatAction. DismissActivityAction3 and RefreshChatAction2 then probably have no callers and can go, but other usages still need a check.

I must not fold CALL_WORKER_TIPS into this. It uses DismissActivityAction, which really calls dismissActivity, a different behaviour. Wiring onResend to closing the chat looks odd, but I keep that behaviour as it is. The doc comments on DismissActivityAction and RefreshChatAction need updating so they no longer name the numbered classes. A test should pin down that each callback still reaches the same JobGroupActivity method as before: closeChat for both card callbacks, refreshChat for boss tips, and dismissActivity for worker tips.